DynamicLoader still builds its target path through a placeholder file wrapper and reads ZIP entries through a placeholder entry type. The rest of the installer package is moving to the shared file utility class and the standard ZIP entry type. The loader should use the same types so it stays consistent and keeps compiling alongside the related classes.

Right now DynamicLoader wraps the incoming path in an InstallerFile before checking isDirectory(). If the path is a folder, acceptanceCode becomes 23. Otherwise it falls through to the ZIP branch. In that branch it walks zipClassReader.entries() and casts each element to ZipArchiveEntry, then normalises backslashes in getName() so entries match the lowercased subdir prefix. Sibling classes such as Delete and InstallDirCont are switching to ZGFile, and InstallUninstaller now reads entries from a ZipArchive into java.util.zip.ZipEntry. So the loader's InstallerFile and ZipArchiveEntry references should go the same way, or the cast may no longer fit what the entries enumeration actually yields.

I'll make the path a ZGFile, keep the variable typed as File, and cast entries to ZipEntry. ZipArchive and InstallerUtil stay as they are. Only construction and the cast change, so the directory check, the acceptance codes and the separator replacement behave as before. I still need to confirm that ZipArchive.entries() really yields ZipEntry instances. A test should check that a folder path gets code 23, that a missing path stays 0, and that ZIP entries written with backslashes still match the subfolder prefix.